Fetching a profile's nappy entries for a date never reaches the caller. NappyByDateCallback builds the list of NappyData, but every outcome ends in `throw null`: a result with data, a result with no data, and a failed query. As a result the by-date view can never show anything. The caller should get the parsed list back through LiveData. It should be an empty list when the query returns no data, and null when the query fails, so the UI can tell "nothing logged" apart from "couldn't load".

Right now onResponse creates an ArrayList. If response.data() is null it logs and throws null. Otherwise it loops over listNorleRaNappiesWithDate.items, turns each one into a NappyData and adds it to the list, and then throws null anyway. onFailure also throws null. So the work is thrown away and the Apollo callback thread gets a NullPointerException. The callback needs a way to deliver its result. Since the callback runs off the main thread, I'll give it a MutableLiveData<List<NappyData>> through the constructor and use postValue rather than setValue. Taking the LiveData from the caller lets the repository own it and hand it to observers. Building the LiveData inside the callback would leave the repository nothing to expose.

On the outcomes: a null data() is a valid response with nothing in it, so I post the empty list and return early. The loop must not run, because it would dereference the null data. A full result posts the filled list. onFailure posts null, which is how observers tell a failure apart from an empty result. The class comment should state all three outcomes. The repository code that creates this callback probably calls a no-argument constructor today, so it still needs a look to pass in the LiveData and return it. Tests should check three things: a null data() response yields an empty list, a populated response yields matching NappyData entries, and a failure yields null.